Non-null parameters and return values across the package are marked with assorted in-house annotations such as @NonNullValue and @NotNullArg. Null-checking tools and Kotlin callers don't understand these. Non-null contracts should use the standard JetBrains @NotNull annotation so tooling can enforce them.

Right now CoroutineUtils marks the return of createEventLoop and the parameters of isCurrentWorker and runAction with @NonNullValue. That name is specific to this project. IDE inspections, static analysers and Kotlin's platform-type handling probably don't treat it as a nullability hint. Other classes in the package carry the same kind of marker, and ValueFlow uses yet another one, @NotNullArg, so the vocabulary isn't even consistent. The fix is mechanical: import org.jetbrains.annotations.NotNull and swap the annotations without touching any logic. I could alias the project annotations or configure the tools to recognise them, but that keeps the split vocabulary. Using the standard annotation directly is simpler.

The nullable side, @NullableValue and @NullableResult, is probably left alone in this pass and needs a separate look. The jetbrains annotations artifact must be on the compile classpath. Runtime behaviour, including the NullChecks.checkParam calls, stays the same. A compile check is the main test. Optionally, a lint or inspection run can confirm that passing null to isCurrentWorker gets flagged.